The app's network calls each carry a complete, hard-coded server address. Pointing a build at a different backend, such as a local or staging server, means editing string literals in many screens, including the sent-challenges list and its cancel action, and a single missed spot silently keeps talking to the old host. The server's scheme, host and port should be configurable in one place through the `qrumblebox.server` system property. When the property is not set, the current default should still be used.

In this fragment, `fetchNotifications` posts to the `getListOfChallengesUpdated` endpoint and `cancelChallenge` posts to `cancelAChallengeUpdated`. Each builds its `StringRequest` from a full literal URL. The same pattern repeats in `ReceivedFragment`, `Challenge`, `ShowQuestions` and `MyChallenges`. `AppConstants.SERVER_URL` already holds the shared base path, so I will build both URLs from that base plus a per-endpoint constant. I will then make the base itself read the scheme, host and port from `qrumblebox.server`, falling back to the current address. I prefer one shared base over reading a property in each fragment, because it keeps the context path and the endpoint names in a single place. I still need to check that every endpoint constant in `AppConstants` holds exactly the endpoint name it replaces, with the `Updated` suffix and no leading slash. `MyChallenges` currently targets a different context path, `AppServer`, so moving it onto the shared base changes where it goes. I need to confirm that this is intended.

There are some edge cases. `SERVER_URL` is a static final, so the property must be set before `AppConstants` is first loaded. The value is joined directly to a path that starts with a slash, so a value ending in `/` would produce a double slash. Tests should pin two things. With the property unset, each composed URL must equal the old literal. With the property set, only the scheme, host and port must change, while the context path and endpoint stay intact.